On the check-message list, scrolling to load the next page and then pulling to refresh can leave older-page results mixed into a freshly reset list, and the load-more spinner gets marked done before data arrives. The list should show only current first-page data after a refresh.

Right now the load-more handler increments pageNum, calls adapter.loadMoreComplete() immediately, and only then fires initList(false). So the adapter is told loading is finished before the request has even gone out. Meanwhile, a pull-to-refresh presumably sets pageNum back to 1 and requests again. If the earlier page-2-or-later request answers after that reset, onResponse treats it as fresh data and merges it into a list that should only hold page 1.

I'll drop the early loadMoreComplete call, leaving completion to whatever response handling the rest of the class does; that still needs a look so the spinner is cleared on every path. In initList I capture pageNum into a final requestPage before building the map, and in onResponse I return early when requestPage isn't 1 but pageNum is 1. That's cheaper than cancelling OkHttp calls by tag. It still doesn't catch a stale page 2 landing after the user has already scrolled on to page 2 again. A test should reset to page 1 while a page-2 response is still pending and check the list holds only page-1 items.